The competition screen's ad placements (match-day, teams, scorers, fair-play and table lists, plus the tags built when switching tabs) get their relegation targeting from a static helper on the AdTech ad factory. The fragment depends on a vendor-specific factory only to tag a map of ad targeting values. This ties plain ad-tag logic to one ad backend and makes that backend hard to change or remove. The relegation tagging should live somewhere vendor-neutral. Every competition ad placement must keep receiving exactly the same tags as today.

Today the competition fragment builds ad targeting for each tab by calling AdTechAdFactory.tagRelegation(isRelegation, competition.getAdTags()) and passes the resulting map on. It does this in the match-day and teams footers, which go through createAdCollectionFooter with their AdLocation arrays and a trailing true. It does the same in the scorer and fair-play list footers, which go through createAdFooter. It also does it in the table and fair-play table collection footers. Finally, the tab-position handler builds a local Map<String, String> tags the same way, right after returning early when competition is null. Apart from those tagRelegation calls, nothing in the fragment uses the AdTech factory.

The real need is the dependency. Relegation tagging is a pure transformation: it takes the competition's ad tags plus a boolean and returns the tag map. It has nothing to do with creating AdTech views. While it sits on AdTechAdFactory, any screen that wants targeted ads has to import the vendor factory. That makes the factory impossible to retire or swap without touching every such screen. I want the fragment to depend only on a small helper that does the tagging and nothing else.

I could also fold the tagging into advertisementLivecycleHelper so callers pass isRelegation directly. That would change the signatures of createAdFooter and createAdCollectionFooter and every caller elsewhere, and it would mix lifecycle concerns with targeting. Putting it on AdLocation does not fit either, since the tag depends on the competition, not the placement. A dedicated static helper in the same advertising package, RelegationTagHelper with the same tagRelegation(boolean, Map) signature, keeps each call site a one-word swap. It also keeps the import next to AdLocation and FragmentWithAdvertisement. The FragmentWithAdvertisement import and all AdLocation constants stay as they are.

Behaviour must not move. The helper has to produce exactly the same keys and values the factory method produces now, for both true and false, and each call site still passes the same isRelegation field and competition.getAdTags(). The null guard on competition in the tab handler stays ahead of the tagging call. I should check how the current method treats a null or empty tag map and whether it copies or mutates its input. The new helper must do the same, because several placements call it with the same competition.getAdTags() result.

Other classes probably call AdTechAdFactory.tagRelegation too, such as other fragments that show competition-related ads. Each of them needs to move to the helper in the same sweep. Once nothing calls the old static method, I can delete it from the factory rather than keep a forwarding copy. In the same pass, several adapters and TeamFragment switch from ImageLoader.getInstance() to ImageLoader.get(). That is an unrelated accessor rename that happens to ride along and does not touch ad tagging.

A unit test should pin down tagRelegation itself. With isRelegation false, the output should equal the input tags. With true, the relegation marker should be added exactly as before. The test should also pin down the null and empty input cases and whether the caller's map is left untouched. Ideally the expected values are taken from the current factory method's behaviour so the move is provably equivalent. A compile-level check is enough to show that no remaining code references the old method.